The shift card operations screen has an empty-list placeholder, but nothing tells it whether the list actually has rows. It should appear only when there are no operations and hide once rows are loaded. Today the user cannot tell an empty shift from a broken screen.

OperationsAdapter keeps its rows in a private `items` list that `reload` replaces wholesale. `getItemCount` reports its size. Nothing outside the adapter can observe whether the list is empty. The fragment layouts have a placeholder view, `cashboxes_placeHolder_emptyList`, and both binding variants take the adapter as a variable. So the simplest fit is for the adapter itself to expose an ObservableBoolean that `reload` updates. The layout can then bind the placeholder's visibility to it. The alternative is to compute emptiness in the view model. That would duplicate state the adapter already owns and could drift from what the recycler actually shows.

The flag starts as true, because the adapter starts with `emptyList()`. Whether the placeholder should also stay hidden while `isLoadingOperations` is true needs a look in the layout expression. The layout XML for both orientations has to reference `adapter.isEmptyObs`. A test should check that `reload` with an empty list sets the flag true and that a non-empty list sets it false.